When the shipper's login session has expired, opening the "Mine" tab should show the re-login prompt. After that, tapping the QR entry should not navigate anywhere, and opening settings should pass an empty portrait rather than stale data or crashing. This behaviour needs a test so it stays fixed.

The existing tests in this class cover the logged-in paths of the shipper "Mine" fragment, such as the "coming soon" dialog. Nothing checks what happens when the API token is no longer valid. In that case the user-info request fails, so the fragment probably never fills in its portrait or QR data. Tapping those entries could then start an activity with null data or throw. I want to pin down the current expected behaviour in a test.

The test logs in and then sets ApiFactory.apiToken to "expired". It sets up HomeActivity, clicks the tab with view id 2 and settles. It asserts that the latest dialog shows "登录超时，为了您的账户安全，请重新登录". Clicking rl_QR must start nothing. Clicking txt_setting must start an activity whose "string_portrait" extra is an empty string, not null. I use the existing helpers login, settle, click and nextStarted, so no production code changes are needed.